When a search opens a second main screen and the user returns to the earlier one, navigating to a section there (such as the churches list) shows the wrong rows. The list ends up attached to the search screen instead, so each screen should keep and show its own list.

MainActivity keeps its RecyclerView in a static field. Launching another MainActivity for an ACTION_SEARCH intent reassigns that field to the new instance's view. When the user goes back and selects a menu item on the first activity, its adapter updates land on the search screen's RecyclerView. The first screen keeps stale content, and the search results get overwritten. The fix is to make recyclerView an instance field so each activity owns its list. The static itemMenuSelecionado is a separate piece of shared state. I'm leaving it alone here, but it probably needs a look later.

The test should launch one activity and open audios, then launch a search for "hino". Then it opens igrejas on the first activity. It should assert that the first activity shows the two church rows and that the search activity still shows only "Hino da Graça". That pins down both directions of the leak. Other uses of recyclerView from static contexts need checking, because they would stop compiling once the field is no longer static.